The hotel list crashes or shows inconsistent rows when the first hotels arrive into an empty list, or when it is refreshed. The adapter shows a no-data row while empty, and that row isn't accounted for in change notifications. Adding and refreshing should keep the RecyclerView's view of the list consistent, with animations intact.

When `hotels` is empty, `getItemCount` still reports one row, the no-data placeholder. `addItems` then announces only the new hotels starting at the old size, which is 0 for an empty list. The placeholder at position 0 never gets a removal, so the adapter's count and the announced changes drift apart. `refresh` has the mirror-image problem. It reads `oldCount` before clearing and removes that whole range. But the cleared list immediately shows the placeholder again, and nothing announces it, so the RecyclerView believes there are zero rows while the adapter reports one.

I could fall back to `notifyDataSetChanged`, but that drops item animations. Instead I'll keep the granular calls. In `addItems`, when `hotels` is empty, I remove position 0 before adding the hotels. In `refresh`, I insert position 0 right after the range removal.

That gives these sequences:
- Refresh with empty data: `addItems` returns early and leaves the placeholder announced.
- Refresh with data: the placeholder is inserted, then replaced by the hotels.

A test should register an `AdapterDataObserver` and replay the notifications. It should check that the running count equals `getItemCount` after:
- `addItems` into an empty list,
- `refresh` with an empty list,
- `refresh` with a non-empty list.